The search screen's query field and the PIN dialog's focus handling hand a state-updating callback to code that expects the app's one-argument callback type (P4.c_2). StateUpdater does not implement that type, so the cast fails and these screens break. They should accept it and run it.

StateUpdater is only a Function1. Its invoke switches on caseId and writes to the one MutableState it holds. ContentPanel now caches a StateUpdater(15, focused) and casts it to P4.c_2 as the focus-change handler. SearchScreenContent builds a StateUpdater(21, queryState) as the text field's onValueChange. Both places expect P4.c_2, whose single method is b, so the cast fails at runtime. I could wrap each call site in its own adapter. That would duplicate the case logic, or add a wrapper allocation inside the composer-slot caching. Letting StateUpdater also implement P4.c_2, with b forwarding to invoke, keeps every case in one place and leaves the slot reuse as it is.

b returns whatever invoke returns: a transition for cases 0 and 1, a Boolean for the default case, and Unit otherwise. Callers through P4.c_2 probably ignore that value, but it is worth a look. A test should check that the cast to P4.c_2 succeeds. It should also check that b and invoke have the same effect, for example that calling b on case 15 updates the focused state the same way invoke does.